On the share screen, a save that fails still looks like it succeeded. If the JPEG cannot be written to the public DCIM folder, the exception is only logged, the file is registered anyway, and its URI is returned. Share then hands the chooser a stream to a file that does not exist. I want a failed write to tell the user, through an error message beginning "Save Error:", and to stop there: no gallery broadcast and no share chooser. The screen should also ask for storage access when it opens, not only when a save begins.

Right now saveImageToGallery catches FileNotFoundException and IOException around the write, prints the stack trace, and falls through into the registration step. It still builds and returns a URI. Both the save button and the share button (id_right_button2) call it. The share handler passes whatever comes back to EXTRA_STREAM and starts the chooser, so a failed write turns into a share of a missing file. The method's doc comment even says this: failures are only logged and the file is still registered.

I'll have both catch blocks show a short Toast, "Save Error:" plus the exception message, and return null before the registration try block. The share click handler then checks for null and returns without starting the chooser. I could rethrow or return a boolean instead, but null fits the existing Uri-returning signature and keeps the callers small. The doc comment has to be updated to match. I'll also call verifyStoragePermissions from onCreate, so the request happens when the screen opens.

Tests pin this down. The existing save test asserts that the last requested permission on open has request code 1. The new test needs a write that really fails even when tests run as root. I'll point external storage at a directory whose DCIM entry is a symlink to /proc, where no new file can be created, and grant WRITE_EXTERNAL_STORAGE so no permission flow interferes. The test then clicks share and checks three things: the latest toast starts with "Save Error:", no activity was started, and the count of broadcast intents is unchanged from before the click. It uses Files.deleteIfExists on the link, so reruns work when a link is left from an earlier run. Whether other tests relying on DCIM listings are affected by the storage override probably needs a look at the setup in @Before.